Native pop-up campaigns that ask users to rate the app do not work. A campaign can put a rating bar next to a Submit button and configure the button to send the chosen rating with a tracked event, such as "appRated" with source "in-app". Today, pressing Submit only closes the pop-up. The rating never reaches the server, so marketers cannot see how users rate the app. Submitting should track the configured event with the chosen rating and the campaign's own attributes, and then dismiss the pop-up as configured.

NativeCampaignPayload's actionFromJson knows two action types, "rating_change" and "set_text". Every other type falls through to a bare Action that carries only its type and raw JSON. When a widget is clicked, ViewHandler.onWidgetActions tracks MOE_IN_APP_CLICKED (except for the close button) and walks the widget's actions. It opens navigate links, removes the campaign on dismiss, and fills text widgets for set-text. A Submit button whose action is "user_input" with a nested "track_data" therefore reaches the handler as an opaque Action. Only its sibling "dismiss" has any effect, which is exactly the reported behaviour.

I'll give the payload two typed actions. UserInputAction holds the user_input_type (defaulting to RATING), the widget_id of the input widget, and its nested actions, parsed recursively through actionFromJson. TrackAction holds track_type (defaulting to EVENT), the name, and the attributes object. I considered reading these fields out of the raw JSON inside the view handler instead. I prefer keeping parsing in the payload class, alongside how RatingChangeAction and SetTextAction are already done.

In ViewHandler I'll move the body of the action loop into a performActions method that takes the action list. A user input action can then run its nested actions through the same path. For those nested actions, track actions get the rating from the referenced RatingBar added as a "rating" attribute, and any other nested action runs as it would on its own. CUSTOM_RATING should read the rating the same way. The RatingBar has to be found under the campaign's root view, which the handler already locates by walking up to the view tagged with the campaign. The rating needs to be read before a following dismiss removes that root. Since the button lists user_input ahead of dismiss, running actions in order is enough.

There are edge cases to handle. If the widget id does not resolve to a RatingBar, the event probably should still be tracked, just without a rating, rather than crash. Missing attributes should behave as an empty object. The USER_ATTRIBUTE track type is documented on TrackAction, so its handling needs a look too. The close button must keep skipping the click event.

The test registers a live campaign on the fake MoEngageServer. It is triggered by the "rateUs" event and has a container with a five-star rating widget (id 6), a Submit button (id 8), and a close button. The test shows in-apps on a Robolectric activity and waits until the InAppCache of the default instance holds the "rateUs" trigger. It then tracks "rateUs" and waits for the view to appear. Next it sets the RatingBar to 4, looked up at the widget id plus 30000 as the other tests in this class look up native views, and clicks Submit.

The test then pins down two things. First, the server eventually receives an "appRated" data point whose "rating" reads 4.0 and whose "source" keeps the configured value; the source is compared as the quoted JSON string in which it is recorded. Second, the campaign view is gone afterwards, which confirms the dismiss after user input still runs.